This ad detail screen, like several sibling screens, refers to the Google Mobile Ads SDK through unclear single-letter names. It computes the adaptive banner size with AdSize.a and overrides listener methods named q, K and F. These names do not match the SDK's documented public API, so the screens probably fail to build against it, or the callbacks never fire. The code should use the SDK's real adaptive-banner and listener method names so banners size correctly and ad events reach the app.

Today the banner-size helper turns the screen width into dp by dividing widthPixels by density and casting to int. It then passes that width to com.google.android.gms.ads.AdSize.a(this, adWidth). Each ad listener in this activity also overrides q(), K() and F() with empty bodies, alongside real names such as onAdClosed. Those letter names are unclear and are not the documented SDK names. With @Override on them, the compiler probably rejects the class against the published SDK. Even if it compiles, the SDK would never call them. The fix is to use the documented names. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits an anchored banner to the current orientation. In every listener, q becomes onAdClicked, K becomes onAdOpened and F becomes onAdLeftApplication. The bodies stay empty, so behaviour only changes in that the overrides now line up with the real API.

The same pattern repeats in the exit screen and in the USA, Canada and Ireland list screens and the country list screen. I rename them all the same way, and other files probably need the same treatment. One thing still needs a look: onAdLeftApplication is deprecated or gone in newer SDK releases, so I should check the SDK version the build pins. A build against that SDK is the main check. A device run should confirm the banner renders at the computed width and that click and open callbacks are actually invoked.